The monthly summary shown on the first start of a new month lists the wrong fixed-term deposits as "本月到期". It picks those due in the month last used, not the month just begun, so the deposits that actually fall due now are missed. Two smaller faults sit in the same startup and password code. Checking the password fails when no password has been set. Scheduled repayment on its due day runs even when nothing is owed. The summary should list the deposits due in the current month.

At startup, when the current date is in a later year or month than last_accessed, the code calls alarmOfMonth (if bit 6 of param_config is set) and then inserts a new MReport. alarmOfMonth only receives the buffer. Its deposit loop compares each Deposit's year and month with last_accessed, which is the previous session's month. So the reminder reports deposits that were due last month. I will pass current_date into alarmOfMonth and compare against it. I am not switching last_accessed over, because last_accessed still has to mean "last time run" for the month-change test in the caller. There is only one caller, so widening the signature is cheap.

checkPassword builds a String straight from record 2. The comment I'm adding says a record starting with 0xff means no password, matching what changePassword writes. Decoding that byte gives a non-empty garbage string, so even an empty input is rejected. I will map a leading 0xff to "" and leave a real password compared as before. The periodic repayment branch draws 0 - temp.getSum() whenever bit 4 is set and the day matches. When the sum is zero or positive there is no debt, and drawing would pass zero or a negative amount. Requiring getSum() < 0 limits it to actual debts.

The day-start test should add a fixed deposit, set its date to the new start day, and enable the needed parameter options. After the restart it should assert that the summary still contains the net-income text and ends with "定期存款\n定存 本月到期". A regression test for the empty-password check and the no-debt repayment would also be worth adding.